The live tab has no way to choose which channel categories appear in it. Categories whose ids are in the state's hidden set are already filtered out of the category row, but the user cannot add a category to that set or take one out of it. Users with large playlists want a "Manage" control on the live tab. It should open a manager that lists the categories, lets them search by name, select some or all of them, and hide or show the selection. Hidden categories should be marked in the list, and back and close should dismiss the manager.

The live tab filters `s.categories` against `s.hiddenLiveCategoryIds`, but nothing on that tab writes the hidden set. PairTvScreen already has a category-selection variant. It takes a list of entries, a selected-set state, the hidden set, back and close actions, a title, a query state, and two action callbacks. ListItemContent checks each entry's key against both sets, so the screen can mark hidden items as well as selected ones. That covers the UI I need. My job is to host it: keep an open flag, build the entries, and connect the hide and show actions to the view model.

I am adding a composable section, CategoryManagerSection, next to AccountPlanSection. While closed it draws only a "manage" button. While open it remembers the query and the selected ids, filters the categories by the trimmed query with case ignored, and maps each one to its id and name. The same close action goes to both back and close. Hide and show go through SettingsActionAdapter with codes 8 and 9. I will need to confirm that those codes really add the selected ids to the hidden set and remove them from it. The entries are plain kotlin.Pair, so ListItemContent and PairTvScreen's flow content have to read Pair and Function1 instead of the unclear K5.k_2 and Y5.k_2 types. The section takes the full category list, not the filtered one, because a hidden category must still show up in the manager so the user can un-hide it. liveTab calls the section right after its search field.

I will cover this with a Robolectric test that drives MainActivity against the stub Xtream server. The test opens Live, clicks Manage, selects "Sport", clicks Hide, and checks that the hidden set holds exactly Sport's id. It then closes the manager and checks that Sport is no longer on the tab. Finally it reopens the manager, selects Sport, clicks Show, and checks that the hidden set is empty again.